The console's configuration manager should start cleanly even when the servlet context holds none of the console's resources, such as the disclaimer. In that case it should simply not show a disclaimer and report the OMS as secure-locked. Likewise, running -setPasswd with stdin closed outright, not just given an empty line, should print "Password may not be empty." and exit 1, leaving the stored properties untouched.

ConfigManager.init(ServletContext) reads the console's resources from the context, the disclaimer among them. I suspect it assumes they exist, so a context that returns null for every lookup probably fails during startup instead of treating the disclaimer as absent. The -setPasswd path has a similar gap. The test already covers a blank line on stdin and expects "Password may not be empty." with exit 1. When stdin ends at once, though, the read probably returns null rather than an empty string, so that case likely never reaches the same check. Both need a look in ConfigManager itself, and I will make the null cases fall into the existing handling rather than add separate branches.

For the servlet test I want no container and no mock library. A java.lang.reflect.Proxy over ServletContext whose handler returns null for every method is the harshest context possible. After init, isShowDisclaimer() should be false and getOMSState() should equal OMS_STATE_SECURE_LOCK. That pins down that a missing resource is treated as "no disclaimer" and that startup still reaches the locked state.

For the password case I will extend the existing check rather than write a new test. It will loop over "\n" and "" as stdin, expect the same message and "exit 1" each time, and then confirm the emoms file still equals the stored properties. This proves neither input writes anything. Related fixes elsewhere, such as the empty emkey file cases and the JMX connectors now closed by SecureOMSUtil, have their own tests.